The test code has two copies of the same polling logic for finding a shown dialog. One copy finds the consent dialog in the start-flow tests. A near-identical private copy in the touch-walk test finds a dialog by any view id. They should share one helper so that a fix to how shown dialogs are found only has to be made once.

Today `consent()` in `StartFlowTest` waits until some dialog in `ShadowDialog.getShownDialogs()` is showing and contains `R.id.sure_btn`. It keeps the last such dialog and returns it. `TouchWalkTest` has a private `shownDialogWith(int id)` with the same loop, parameterised by id. It uses that helper to find the city card by `R.id.close`. I'll take the general form into `StartFlowTest` as a package-visible static `shownDialogWith(int id)`. `consent()` becomes a one-line call to it with `R.id.sure_btn`. I'm putting it there because `consent()` already lives there, so no new class is needed. Moving it up into `AppTestBase` would also work, but keeping it next to `consent()` is enough for now.

`TouchWalkTest` then calls `StartFlowTest.shownDialogWith(R.id.close)`. I'll drop its private copy and the `ShadowDialog` import it no longer uses. The behaviour stays the same: it still picks the last matching dialog, still relies on `waitUntil` to fail if none appears, and `consent()` keeps its meaning. The existing start-flow and touch-walk tests passing unchanged is the check.